Each database table helper's createTable method builds its SQL in a local named sqlCreateTabeThread. The name is misspelled and mentions threads, which have nothing to do with it, so it misleads anyone reading the code. The builder should have a clear, correctly spelled name. The SQL it produces must not change.

In DbTblDirection.createTable, a StringBuilder called sqlCreateTabeThread builds a "create table" statement. It adds COLUMN_RECIPEID and COLUMN_ORDER as integer, then COLUMN_DES as text, closes with " );" and passes the string to db.execSQL. "Tabe" is a misspelling of "table", and "Thread" says nothing true about a string holding DDL. The name looks copied unchanged into the other table helpers: ingredient, recipe, category and shopping ingredient. I am renaming the local to sqlCreateTable in all of them together so they stay consistent.

This is only a rename of a method-local variable. No field, column name, type or append call changes, so the generated SQL is identical and existing databases need no migration. I will leave each file's other features alone, such as the concatenation style in DbTblShoppingIngredient. A test could check that the statements still come out byte-for-byte the same, but a clean compile is probably enough.